PersonalInfoEditCallback does not compile cleanly. It implements an unrelated date-picker listener interface it never uses. Its error branch depends on a PersonalInfoEditPresenter$1 subscriber type and that type's static showSimpleError helper. The callback should depend only on the profile edit view and presenter, so that errors reach the view directly and the class builds without those stray references.

Right now the callback has two kinds. Kind 0 holds a PersonalInfoEditPresenter$1 and calls PersonalInfoEditPresenter$1.showSimpleError with the argument cast to a String. Every other kind casts target to the presenter and passes a User to onUpdateSuccess. The class also declares com.wdullaer.materialdatetimepicker.date.b_2.d_2 among its interfaces. That name is unclear, and nothing in this callback relates to a date picker. I am dropping it and keeping TypeUtils.Func and rx.functions.Action1.

For the error path, the simplest dependency is the view itself. The kind-0 constructor will take a PersonalInfoEditView, and call() will invoke its showError with the String. The Javadoc on kind needs to say showError instead of showSimpleError. The success path relies on a static onUpdateSuccess on the presenter that forwards to handleResponse, and that forwarder is being added on the presenter side. Every caller that builds the kind-0 callback now has to pass the view, so I still need to check those call sites. A test should pin down two things: kind 0 forwards the exact string to showError, and any other kind sends the User through onUpdateSuccess.